The block classes, including the sun block, keep their six face icons in fields called gor, dol, st1, st2, st3 and st4, and store the placement facing in a local called le. None of these names says which face or value it holds. Worse, sides 4 and 5 return st4 and st3 in crossed order, which needs a comment to explain and looks like a mistake. Give the fields and the local descriptive names, consistently across the block classes, so it is clear which face each icon draws. In-game behaviour must stay exactly the same.

Today func_149691_a picks an icon from the side number and ignores meta. Side 0 returns gor, side 1 returns dol, side 2 returns st1, side 3 returns st2, side 4 returns st4, side 5 returns st3, and any other value falls back to gor. func_149651_a loads the same "SunBlock" texture into all six, so no face looks different from another. The placement code turns the player's yaw into a value from 0 to 3 in a local named le and writes it as metadata.

The trouble is only readability. The field names are unclear, and the crossing at sides 4 and 5 reads like a bug. Someone who later gives the faces different textures would have to work out which field lands on which face. The explaining comment exists only because the names don't carry the meaning. I'll name each field after the face it is returned for: bottomIcon for side 0, topIcon for side 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. st3, which serves side 5, becomes eastIcon, and st4 becomes westIcon. With that, the side ladder reads straight through and the note about 4 and 5 can go. le becomes facing, and the comment about meta being ignored stays.

One alternative is to swap the returns so st3 serves side 4. The behaviour would be the same today, but it quietly changes which slot means which face, and it still leaves the names cryptic. Another is to collapse everything into one icon, since all six load the same texture. That throws away the per-face structure the class is built around. Renaming keeps the current mapping exactly and makes it self-describing.

The constructor's null assignments, the declarations, the getter, the fallback and the registration all have to move together, or the class won't compile. The other generated block classes use the same six names and the same le local. The double and triple diamond blocks, the err ore and the gui block need the identical rename, so the naming doesn't split across blocks. Any further block classes probably follow the same pattern and still need a look. Nothing outside these classes should refer to the fields, but a quick search for the old names is worth doing.

A test should pin down the side mapping. Sides 0 to 5 should return bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon in that order, and an out-of-range side such as 6 or -1 should return bottomIcon. It should also check that placement still stores the same masked yaw value, for example 1 for yaw 90 and 0 for yaw 350. Since every icon is the same texture, rendering should be unchanged.